Deserializing a user key/value container fails when an entry in the JSON array has a missing or null `m_sDataType` or `m_sValue`. Such entries should be skipped quietly, so one incomplete pair does not break loading of the whole container.

The deserializer loops over the array, casts each element to a JsonObject, and calls `getAsString()` directly on `job.get("m_sDataType")` and `job.get("m_sValue")`. If a field is absent, `get` returns null and the call throws a NullPointerException. If the field is present but JSON null, Gson's JsonNull fails in `getAsString()`. The `key != null && value != null` check that follows never sees either case, because the exception comes first. So the guard exists but is useless.

I'll fetch each element first and turn both "absent" and "JsonNull" into a Java null, then let the existing null check skip the entry. Catching exceptions around the whole loop would drop valid entries too, so I avoid that. Non-string primitives still go through `getAsString()` as before. Tests should cover a missing key, an explicit null value, and a valid pair next to them that is still added.